The line detail screen does not build against the current project. It still points at resources under the old `com.zd.traveller.xuchang` package, and it reads the discount label on `QueryLineBean` as a property, which no longer matches how the bean exposes it. I want the screen to compile again and to keep showing or hiding the discount label per row, as the other bus-line screens do.

Today `LineDetailActivity` returns `com.zd.traveller.xuchang.R.layout.activity_line_detail` from `getLayoutId`, and its `InfoRVAdapter` inflates `com.zd.traveller.xuchang.R.layout.item_bus`. The app's generated R class now lives in `com.welraria.bjfy.customer`, so those references no longer resolve. The fix is to point both at `com.welraria.bjfy.customer.R`. In `bindItem` the label is read as `data.discountLabel`. That property-style access apparently doesn't match `QueryLineBean` any more, so I'll call `getDiscountLabel()` instead. I'll do this the same way as `BusResultActivity` and `TheLinesFragment`, where `discountLabel` is also being switched to `getDiscountLabel()`, so all the adapters stay consistent.

The display behaviour stays the same. `setTextIfNotNull` skips a null label, so the row is hidden when the label is null or empty and shown otherwise. That keeps a recycled row from showing the previous item's text. The unqualified `R.id` references are left as they are, though their import probably deserves a quick check. A test should bind rows that have a null, an empty and a non-empty label. It should confirm that `itemBusMessage` is GONE for the first two and VISIBLE with the right text for the last, including when a row is rebound.